The game-status codes and time-attack settings are spread across the activities as bare numbers. The timer's finish writes 0 for a time-out, clearing the last time-attack board writes 1, finishing the last classic level writes 2, and the result screen compares against 0 and 2. Board sizes 12, 20 and 30 and their times of 30, 40 and 60 seconds are repeated in several methods. I want these values named in one shared place so every screen refers to the same meaning, and nothing a player sees or hears changes.

Today the time-attack activity hard-codes its three board sizes, 12, 20 and 30 cards. They appear in the level setup, in turnCard, and in createImageButton. The level setup also pairs each size with a start time of 30, 40 or 60 seconds, passed both to mTimeRemaining and to createTimer. Utility.GAME_STATUS is set to bare integers: 0 in the countdown's onFinish, and 1 in checkCards when level 3 is cleared. Other activities read or write the same field. NewGameActivity sets 2 when level 10 is done, and ResultActivity plays the game-over sound for 0 and the win sound for 2. Nothing ties these numbers together except comments, and the comments already have to explain what 0 and 1 mean.

The problem is shared meaning carried by magic numbers. If someone changes a board size in the setup but not in turnCard or createImageButton, the cards are sized for the wrong grid and nothing flags it. If a status code drifts between the writer and ResultActivity, the wrong sound plays or none does. So I want named constants in Utility, next to GAME_STATUS and TIMER_GAME_LEVEL. For status I'll use TIMES_UP, LEVEL_UP and GAME_OVER. For board sizes I'll use TIMER_GAME_CARD_EASY, MEDIUM and HARD, for start times START_TIME_EASY, MEDIUM and HARD, and MAXIMUM_GAME_LEVEL for the classic mode's last level.

I'm choosing plain int constants over an enum or a table keyed by card count. GAME_STATUS is a public static int that several activities assign and compare. Int constants keep every comparison and assignment working without touching the field's type. A lookup table would fold the three branches together, but it would also change the structure of the setup code, which this cleanup does not need. The constants must keep exactly the current values: TIMES_UP is 0, LEVEL_UP is 1, GAME_OVER is 2, the card counts are 12, 20 and 30, the times are 30, 40 and 60, and MAXIMUM_GAME_LEVEL is 10. Only then does behaviour stay identical.

There are a few edge cases. The name GAME_OVER is attached to the value ResultActivity treats as a win, which is a little confusing. I'll keep the value and comment on it, not renumber anything. TIMER_GAME_LEVEL is still assigned the literals 1, 2 and 3, and checkCards still compares it to 3. I'm leaving those alone so this stays a naming change only. The "any other size keeps the previous timer" fall-through is unchanged, because the if/else-if chains keep the same shape.

Beyond this file, the same values need replacing in ResultActivity's sound choice and in NewGameActivity's final-level check. While I'm in the other activities, I'll swap the other framework magic numbers too. The literal 0 for the preferences mode becomes MODE_PRIVATE, the transparent ColorDrawable colour 0x00000000 becomes Color.TRANSPARENT, and SDK level 23 becomes Build.VERSION_CODES.M. Each of these equals the literal it replaces. I should still grep for any other reads of GAME_STATUS or comparisons against 12, 20 or 30 that I haven't converted.

A test should pin down the following. Each board size still gets its level, start time, progress drawable and card width divisor (width / 3, / 4, / 5). A time-out leaves GAME_STATUS equal to TIMES_UP, and clearing level 3 in time attack leaves it equal to LEVEL_UP. Finishing level 10 in the classic mode leaves GAME_OVER, and ResultActivity plays the game-over sound for TIMES_UP and the win sound for GAME_OVER. A simple assertion on the constant values would catch anyone renumbering them later.